Tapping a link inside an embedded tweet does nothing. The URL is built and checked, but even when an app can open it, nothing is launched. Only the failure path, which logs that no activity can be found, ever does anything. Separately, tapping a wine in the profile search list no longer tells the hosting screen which wine was picked. It only rewires a listener on the item. Tweet links should open in whatever app handles them, with unresolvable URLs still logged. Picking a wine should notify the host directly, along with how many items the list holds.

In the kind 0 branch of ActionClickListener, the payload is cast to TweetEntity. The URL is pulled out through c0_2.k on its entities, which is an unclear helper, wrapped in a VIEW intent, and then checked with DensityUtils.isIntentResolvable. The condition is negated and there is no else branch, so the only reachable behaviour is the logger call and Log.e. A resolvable link is silently dropped. What is wanted is plain link-tap behaviour: start the activity when the intent resolves, and otherwise log. I'm also changing what the payload is. The caller should hand over the kit's UrlEntity directly and this branch reads its url field. That drops the TweetEntity indirection and the odd c0_2 helper, along with its import. The site that builds this listener with kind 0 has to pass a UrlEntity now, so every construction of that kind still needs checking, or the cast will fail at runtime. A null url on the entity would probably make Uri.parse throw, and that is worth a look.

In the profile search branch, the bounds check on holder.adapterPosition against adapter.items.size stays as it is. Today a non-null helper just gets a new ProfileWelcomeHandleListener set on it, so nothing reaches the screen. I'd rather call adapter.listener.onVintageClick(helper, adapter.items.size) so the host is told directly about the pick and the list length. That means the adapter's listener interface must offer onVintageClick with that signature. ProfileSearchHelper also moves from app.search to search, so its imports elsewhere need updating. ProfileWelcomeHandleListener goes away if nothing else uses it.

Tests should pin down three things. With a resolvable intent, startActivity is called with a VIEW intent carrying the entity's url. With an unresolvable one, nothing is started and only the error is logged. For the search list, a valid position calls onVintageClick once with the right helper and the item count, and an out-of-range position or a null helper calls nothing.